On the device settings screen, typing a number above 127 (or anything else Byte.parseByte rejects) into the turbo power, speed-limit, or gear parameter fields makes the app throw an unhandled NumberFormatException when it tries to send the parameters over Bluetooth. The screen crashes and the user gets no explanation. I want bad input to be caught instead. The user should see a short message that the value is out of range, and nothing should be sent to the device. Fields that are left empty should still go out as 0, as they do today.

Each of the three send methods builds a fixed-size byte array from several text fields and then hands it to BTProtocol. The turbo one builds three bytes and calls setCloudPowerParams. The speed one builds four bytes and calls requestSuduParams. The gear one builds thirteen bytes with the per-gear stride of four and calls requestDangWeiParams. An empty field becomes 0, and any other text goes through Byte.parseByte. The comments already say that values above 127 make Byte.parseByte throw. Nothing catches that exception, so it escapes the method and probably crashes the activity.

The simplest correct fix is to wrap all the parsing in each method in one try block. On NumberFormatException it shows a toast through ToastUtil.showInfoToast with an "out of range" message at the top position, then returns before the BTProtocol call. Returning early matters. If we caught the error per field and wrote 0 instead, the device would get a frame built from values the user never typed, and because every frame is rebuilt from all of its fields, that would silently overwrite real settings. Aborting the whole send keeps the device state as it was. I'm not clamping to 127 or switching to a wider parse with masking either. The wire format is one signed byte per field, and the range readers such as setCurDangWeiParams expect probably should stay as it is. That is a separate decision from stopping the crash.

Edge cases follow from Byte.parseByte itself. It accepts -128 to 127 and rejects anything outside that range. It also rejects a lone "-" and text with surrounding spaces, so those now show the same message. That wording is a little loose for a malformed value, but it is acceptable. Negative values inside the range still parse and are sent as before. The empty-field path does not call Byte.parseByte, so it is unchanged. I'm keeping the existing indentation inside the try block to keep the edit small. The three methods get identical handling, and no callers need changes, since the methods still return void and just skip the send.

A test should enter 128 in any one field of each group and check three things: no exception escapes, the toast appears, and the matching BTProtocol method is not called. It should also enter values like 127, -128 and empty fields and check that the byte array sent is exactly what it was before.